Form properties can only describe a single flat field today. Forms such as poll questions need a field that holds a nested form, can repeat as several rows, and gives new entries a starting value. A property also needs to be built in one step with its control and current value. Without this, subforms and list-valued fields cannot be described, so these forms cannot be sent to the client.

CockpitFormProperty currently carries an identifier, name, required flag, control name, value, width and form-update settings. Its constructors are a no-arg one and one that takes only the item identifier, name and required flag. Nothing in it says that a field holds a list of values, that each value is itself a form, or what a freshly added entry should start with. The poll work, where a question's form edits the answer stored in a response, probably needs exactly these: a subform control whose rows repeat.

I'm adding three plain bean fields: a multiple flag, a subform of type CockpitForm, and a defaultValue as Object. They follow the class's existing getter/setter style, so serialization and any bean-based mapping pick them up the same way as the other fields. I'm also adding a constructor that chains to the three-argument one and sets controlName and value. That way callers building input or subform properties don't need several setters, and the existing helper methods stay as they are. The class is Serializable, so CockpitForm has to be serializable too; that still needs a check. A test should build a property through the new constructor and confirm that identifier, name, required, control and value are all set. It should also confirm that multiple defaults to false and that subform and defaultValue default to null.